The view models in the charging module call coroutine and logging helpers through unclear names: the background dispatcher comes from `f1_2.c()`, and logging goes through `a_2.i` and `a_2.y`. Some also reach the API through `CDApiBPO.instance.api`, while others, such as the invoice-apply and opinion view models, already use `CDApiBPO.api`. This makes the code hard to read and inconsistent. I want these view models to name the kotlinx `Dispatchers.IO` dispatcher and `Timber` directly, and to reach the API one consistent way. The Loading → Success/Unauthorized/Error flow must stay exactly as it is.

Each request method in `CDMineVM`, `personalCenter` and `userStatistic`, follows the same pattern. It builds a params map, picks a dispatcher with `f1_2.c()`, and launches a coroutine that switches to that dispatcher. Inside, it logs an "executeJob" line through `a_2.i`, then posts `Result.Loading`. It calls `CDApiBPO.instance.api`, then posts a success, an HTTP error built from `HttpException`, or, in the catch block, an error after logging through `a_2.y(e)`. The names `f1_2` and `a_2` are unclear. Nothing in the calls says what thread the work runs on or what log level is used. That makes the code harder to review than it should be.

The fix is a renaming, not a restructuring. I read `f1_2.c()` as the IO dispatcher, so I use `Dispatchers.IO`, which keeps the network call off the main thread as before. I read `a_2.i` and `a_2.y` as Timber's info and error calls, so they become `Timber.i` and `Timber.e(e)`. For the API access I follow `CDChargeNormalInvoiceVM` and `CDAddEntityCardVM`, which already call `CDApiBPO.api` directly. Using one accessor everywhere is better than keeping both forms. I am not pulling the repeated launch/withContext/try block into a shared helper. That would change more than the readability problem needs, and it could change the order in which states are posted.

The same pattern appears in the invoice record list and detail models, the normal-invoice and opinion view models, and the entity-card view model. I apply the same edits to all of them, covering imports, dispatcher, log calls and, in the invoice record list and detail models, the API accessor. Other view models probably have the same calls, so a project-wide search for `f1_2`, `a_2` and `instance.api` is worth running. Leftovers would break the build once the imports change.

Behaviour should stay the same. A null body still throws through `!!` and ends as an error. The catch still logs and posts `Result.Error`, so `Loading` is never the last value. A test should check that, for a successful response, an HTTP failure and a thrown exception, observers see `Loading` followed by exactly one terminal state.